The page-change listener on the album image pager uses placeholder parameter names (arg0, arg1, arg2). This makes it hard to see which value the overlay-hiding check relies on. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

In AlbumImage the ViewPager's OnPageChangeListener has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageScrolled does anything: it calls Ocultar1() when arg2 is not zero. Nothing makes it clear that arg2 is the pixel offset. The comment explains that the pager also calls this at first layout with no offset, and that a swipe hides the overlay. A reader has to know the callback's signature to trust that check. I'll rename the parameters to the listener's documented meanings: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The same kind of renaming is going into other screens, for example onProviderDisabled's parameter and a few unclear locals.

This is a pure rename, so the condition stays exactly as it is: it tests the pixel offset against zero, not the float offset, and it still hides the overlay on any nonzero value. The empty callbacks stay empty. Nothing else refers to these parameters, so no other code needs to change. There is no behaviour to test. It is enough to check that it compiles and that swiping still hides the overlay while the first layout does not.